Runtime exceptions in this client get wrapped with a context string such as "rn.H(tag,index)" before they are rethrown. Different classes do this through different helpers, though: some call ErrorWrapper.wrap, others ErrorReporter.wrapError. That makes it hard to tell which path a given failure took, and any change to how wrapped errors are built or reported has to be made in several places. Every class should go through one shared wrapping entry point. The context strings and the rethrow behaviour must stay exactly as they are, so existing crash reports still read the same.

Every method in SpriteCache catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, context). The context string is a short code, "rn." plus a method letter, followed by the arguments, with object arguments shortened to "{...}" or "null". The constructor uses "rn.<init>(...)". Elsewhere the same pattern is split between two helpers. RectangleBounds, MenuPanel, NameFormatter and PathSearch use ErrorWrapper.wrap. SceneUtils uses ErrorReporter.wrapError. Both helpers appear to do the same thing: take the cause and a context string, and return something the caller can throw.

The problem is that the duplication has no purpose. Two entry points for one behaviour means a reader has to check both to know how errors are tagged, and any tweak risks landing in only one of them. I'm standardising on PacketBuffer.wrapError. That method probably already holds or can host the canonical wrapping logic. I'll confirm it exists with a signature of (RuntimeException, String) and a return type that can be thrown directly, because every call site is written as throw X(...). If it returned void or a checked exception type, all these throw statements would break.

I could instead keep ErrorWrapper.wrap and move SceneUtils onto it. That would be fewer edits. The project, however, is converging on the PacketBuffer method across many classes at once, and picking the other helper would leave an inconsistent target. So in SpriteCache I swap the callee at all ten catch sites: H, D, I, G, F, E, B, A, C and the constructor. I leave the context strings untouched. Argument order, separators and the null/"{...}" handling all stay as they are, so report text is byte-for-byte the same.

There are a few edge cases. Some catch blocks build the string from a null-checked reference (name in C), so the new call must not evaluate anything the old one didn't. Since only the callee changes, that holds. The do/while(false) bodies and early returns are outside the catch blocks and are not affected. PathSearch has a comment that names ErrorWrapper.wrap. It should probably be updated too, or it will describe a path the code no longer takes.

Other changes follow. Every remaining caller of ErrorWrapper.wrap and ErrorReporter.wrapError needs a look, since further files change too. Once nothing references them, those helpers can be removed or left as thin delegates. I'll search for remaining uses before deleting anything. I also need to check that PacketBuffer is visible from these package-private final classes, which probably means the same package.

For testing, I'd force a RuntimeException inside a SpriteCache method, for example through the constructor with a capacity that makes the array allocation throw. Then I'd assert that the thrown exception carries the original cause and the exact context string, "rn.<init>(" followed by the arguments and ")". A similar check on a method with an object argument should pin down the "{...}" and "null" rendering. It would also confirm that switching helpers changed nothing observable.